On the history screen, the search box only partly works. Tapping its text field focuses the field and brings up the keyboard in place, when it should open the search screen the way tapping the rest of the box does. Hiding or showing the search bar should also act on the search box itself. Any tap on the box should lead to search.

Right now `binding.searchBox` has a click listener that calls `openSearch` with the lens icon, the edit text and the box. But `searchBoxEditText` inside it is an ordinary focusable field. A tap landing on it is taken by the field: it gains focus and probably brings up the keyboard, and the box's listener never runs. I make the field non-focusable and give it a click listener that calls `binding.searchBox.performClick()`. That way every tap goes through the single `openSearch` path and no second copy of the logic is needed. Non-focusable alone is not enough, because the field could still swallow the tap without opening search.

`setSearchBarVisibility` currently toggles `searchBoxMainActivityLinLay`. I switch it to `binding.searchBox`, since the box is the element the user interacts with. The layout needs checking to confirm the wrapper no longer needs toggling and that nothing else refers to it. A test should check that tapping the text field opens search exactly as a tap on the box does, that the field never takes focus, and that hiding the bar hides the box.